When a community event search runs past its 15-second limit, the timeout currently escapes to the caller as cancellation instead of coming back as a search failure. A slow backend should produce a logged error result, like the users, posts and recordings searches, and should not abort the calling coroutine.

Right now searchEventsWithTimeout wraps searchEventsRequest in withTimeout(15_000L). The first catch is for CancellationException, and it rethrows. Because TimeoutCancellationException extends CancellationException, a timeout gets rethrown there. It never reaches the generic Exception branch that logs and returns a failure result. For the UI that means a slow search leaves the caller cancelled when it should receive a SearchErrorException. I want the timeout to come back as a failure result, the same way the sibling users, posts and recordings helpers are changing in the same pass.

I'll add a separate TimeoutCancellationException catch before the CancellationException one, since Kotlin matches catches in order. It logs a timeout-specific message and returns Result.failure(SearchErrorException(SearchError.fromException(e))). I'm keeping the plain CancellationException rethrow so real scope cancellation still propagates, and I'll update the timeout comment. A test should pin down two cases: a request longer than the limit returns a failure instead of throwing, and cancelling the outer job still throws.